DelegatingWrapper is supposed to adapt a function to a lifecycle observer, but it implements an unclear `X_2` interface with a method `d` and holds a `db.Function`. That makes it unusable wherever a real androidx `Observer` is expected. It should work as a genuine `Observer` wrapping a Kotlin function.

Today DelegatingWrapper implements `g2.X_2` and `FunctionAdapter`. Its delegate is typed as `db.Function`, and its callback is a method named `d(Object)`. The class doc says it adapts a function to an observer. But nothing about `X_2` or `d` ties it to androidx's `Observer`, so LiveData probably can't accept it, and `FunctionAdapter` normally pairs with `kotlin.Function`. I'll switch the imports to `androidx.lifecycle.Observer` and `kotlin.Function`, implement `Observer`, and rename `d` to `onChanged` so it really overrides the interface method.

The body of the switch on `kind` stays as it is. Kinds 0 and 1 still cast to List or Map and discard the value, throwing ClassCastException on other types. The `@Override // g2.X_2` comment becomes stale and is worth correcting. Any callers invoking `d` or relying on `X_2` still need a look. A test should register the wrapper as an observer and check that `onChanged` reaches the delegate for each `kind`.